When a theme is saved and then loaded again on the same device, its stickers move to the wrong place. Coordinates are saved in this device's pixels, so the saved file must carry this device's screen size. Saving and reloading on the same screen should keep every element where it was.

When the theme is written to JSON, element coordinates come from this device's current layout, in its pixels. The code stores "screen_width" and "screen_height" from themeConfig.getScreenWidth() and getScreenHeight(). A later load divides coordinates by those values. The problem is that the theme config's sizes are whatever the theme last carried, probably the dimensions of the device it was authored on. They are not this screen's size. So a theme made elsewhere gets saved with pixel coordinates from this device but a foreign size, and on reload the scaling is off. I'll take the size from FancyLauncherApplication.getInstance().getModelStore() instead, since that probably holds the live screen dimensions. I'll also keep the comment saying why this device's size is what gets recorded.

I could copy the device size onto themeConfig before saving, but that would change the in-memory model as a side effect. Reading the model store directly avoids that. The test should load a theme, save it with saveTheme on this screen, and load the written config.json again. It should check that the sticker count is unchanged and that the first sticker's y is still height / 2.